The eKYC button handler compares the Aadhaar field's visibility to a bare 0. Its comment has to explain that 0 means visible. This is part of a wider cleanup to replace magic Android numbers with their named constants so intent is readable. Behaviour must stay the same.

In EkycButtonClickListener, the non-dialog path checks whether genericEkycQuestionaries.binding.inputEditText is shown before running the Aadhaar checks. It does this by comparing getVisibility() to the literal 0, and a comment is needed to say that 0 is View.VISIBLE. I want the check to use View.VISIBLE directly. It is the same value, so nothing changes at runtime: the empty-text snackbar and the later checks still run only while the field is visible. The comment no longer needs to explain the number, so I'll trim that part but keep the note that each failed check breaks out of the switch.

The same substitution is going through the other listeners and callbacks. There, setVisibility(0/8) becomes VISIBLE/GONE, toast durations become LENGTH_SHORT/LENGTH_LONG, and intent flag integers become the Intent.FLAG_ACTIVITY constants. Where a file lacks an android.view.View import I need to add it. This class implements View.OnClickListener, so View is probably already imported here, but I'll confirm. No new test logic is needed. An existing check that a hidden Aadhaar field skips validation and a visible empty one shows "Please enter Valid Aadhaar No." should still pass.